Several data binding implementation classes compare against raw integer ids for the "item" variable (77) and for the whole-object change notification (0). Those numbers only hold while the generated id table stays the same. Adding or renaming any bindable variable can silently shift them, which would make setVariable reject items and stop views rebinding. The bindings should stay correct no matter how the ids are numbered.

In CardSingleMapWebScrollBindingImpl, setVariable accepts the item only when variableId equals 77. setItem calls notifyPropertyChanged(77), and both onChangeItem and onChangeItemContent set dirty flags only when fieldId equals 0. A comment says 77 is the binding id of "item". That is true only for the current BR ordering. If the project's BR table changes, setVariable would return false for the real item id, and notifications would go out under the wrong id. The fix is to compare against the named BR constants: BR.item for the variable and BR._all for the catch-all field. That means adding an import of com.zalbero.sportsbureau.BR and dropping the comment that hard-codes the number.

I prefer the symbolic constants over keeping the numbers plus a note about which id each one stands for. The compiler then follows the real ids, and the generated classes stay consistent with each other. The same pattern sits in the sibling binding classes: the other card, crumb bar, train content, and account classes, the last of which also checks a property id for wechatAvatar. All of them should move together so none keeps a stale literal, and any remaining literals elsewhere still need a look. A test should pin down that setVariable(BR.item, card) returns true and applies the card. It should also check that an unrelated id returns false, and that an _all notification on the item or its content field marks the binding dirty.